The downloads screens look up their layouts, view IDs and drawables through separate holder classes: DrawableResources, IdResources and LayoutResources, imported from both a resources package and a res package. That indirection sits apart from the app's own generated resource class, so references can drift from what the build actually produces, and readers have to chase an extra layer. The season adapter, the reminder pages, the settings activity and the selection listener should all refer to the app's own resources directly. What each screen inflates and shows should not change.

DownloadSeasonAdapter inflates download_season_item from LayoutResources and finds the checkbox image and the season name through IdResources. Completed seasons get the ic_check_box drawable from DrawableResources. The sibling classes in the downloads package do the same kind of lookups. Some of them import the holders from a resources package and some from a res package. Resolving through these holders adds nothing: the names match the app's own layout, id and drawable names. I want every reference to go through com.tormelix.androidott.R, the same way across the package.

I keep the swap mechanical. Each holder reference becomes the R entry with the same name: R.layout.download_season_item, R.id.downloadSeasonItemCheckbox, R.id.downloadSeasonName and R.drawable.ic_check_box. I drop the three holder imports and leave ResourceIds alone, because it serves the override-text lookups rather than Android resources. In the adapter the variable i is reused to track the last ID looked up, so the missing-view exception still names the right view. Its values just come from R now. I could make the holder classes forward to R instead. That would keep two sources of truth, so I do not.

The other classes in the package need the same treatment: SelectDownloadClickListener, ProfileAccountDownloadSettingsActivity, DownloadReminderPage and DownloadingReminderPage. Once nothing uses the holders, they can probably go, but that needs a check across the whole project first. A test should inflate the season item and confirm that both child views resolve. It should also confirm that a completed season shows the checked box and is active.